The "my courses" list crashes or misbehaves for some courses. When a course comes back without a bxid, the adapter fails while deciding whether to show the live-class area and the landing-rate labels. Such courses should render as ordinary non-156 courses, with no crash. Separately, a course with no watched time shows "开始学习" but can keep a stale progress bar from a recycled row. Its bar should read empty.

In the adapter's binding code, the course's bxid is compared against 156 with == and != in three places: once when deciding to show ll_dh, tv_landRate_live and tv_my_course_land_rant for live courses, once to hide tv_landRate for that category, and once in the non-charged branch further down. getBxid probably returns a boxed Integer. When the server omits the field, unboxing it for the comparison throws a NullPointerException and takes down the list. I could add explicit null checks at each site, but putting the constant first, as in Integer.valueOf(156).equals(item.getBxid()), gives a null-tolerant comparison in one expression. A null bxid then counts as "not 156", which matches how those courses should behave. It also avoids the boxed-identity trap that == would create if both sides were ever Integers.

The second issue is view recycling. In the branch where getTotalVideoTime() or getWatchedTime() is 0, the code hides textView1 and sets the button text to "开始学习". It never touches progressBar, so a row reused from a partly watched course still shows that course's progress. Setting the progress to 0 in that branch fixes it.

Other getters such as getContainsliveVideo and getIsCharge are also compared with ==. If they are boxed too, they need a look. I'm leaving them alone here.

A test should bind one item with a null bxid and one with bxid 156, and check that the live views and the landing-rate labels toggle correctly without a crash. It should also bind a zero-watched item into a row that previously held progress and check that the bar reads 0.